Code that loads booking files, looks up product handlers or gets the logical entity storage is full of explicit casts. These include casting the result of EntityStorage load/resolve to EntityContainer<X>, casting findProductHandler to ProductHandler<BaseProduct>, and casting getEntityStorage to LogicalEntityStorage. The casts clutter the code and produce unchecked warnings. Call sites should read cleanly without them, and behaviour should stay exactly the same.

In this migration task, three call sites cast by hand. The container from EntityStorage.get().load(BookingFile.class, uid) is cast to EntityContainer<BookingFile>. The handler from HandlersRegistry.get().findProductHandler(baseProduct.getClass()) is cast to ProductHandler<BaseProduct>. LogicalStorage.get().getEntityStorage() is cast to LogicalEntityStorage. The same pattern repeats in FinDocsHelper, CheckBookingTransactionTask, GeneralProductRulesHelper and the FinDocs processors. The redundant casts suggest these accessors now return types the caller can infer, so the target type decides the result. I drop each cast and let the declared variable carry the type.

The other option is to keep the casts, or wrap each one in a typed helper. That leaves noise at every site and duplicates what the signatures should express. The null checks stay unchanged: the bookingFileContainer == null skip and the productHandler != null guard keep working as before. If any of these signatures has not really become inferable, the cast-free lines will fail to compile, so I need to check each accessor's declaration. Tests only need to confirm nothing changed: the migration still skips unloadable files, still builds product titles through generateShortProductName, and still queries on a non-null cancellationDate.